Some pages go back and then, in the same step, open the next page. Examples are the fee payment page and the calendar add page. When they do, navigation breaks because the back step runs at once while the page is still attached. Going back and then forward in one step should just work.

In FragmentStack, pop removes everything above the previous entry, then attaches and shows it. It finishes with commitNowAllowingStateLoss, so the fragment manager changes synchronously inside the call. When a page such as PaymentFeeBillFragment or CalendarAddFragment calls back and then pushes the next page from the same code, its own fragment gets torn down mid-call. The follow-up push then runs against a page that is no longer in a consistent state.

I'll make pop use commitAllowingStateLoss, so the transaction runs after the caller returns. Keeping the synchronous commit and changing every caller would mean touching many pages. This way is one change in one place.

Deferring brings its own edge case. A push that follows right away must not build on a stale manager, so push calls executePendingTransactions before beginning its transaction. The pending pop then lands first.

A test should go back and then forward from the payment page. It should check that the new page is shown and the earlier one is gone.